Getting a cached ad can misbehave when several threads use the shared ad cache at once. While one caller walks the cache to find the first valid ad and drops the ones it passes, another thread can change the cache. That can throw errors or return inconsistent results. Lookups need to be reliable under concurrent use.

The method returns early if GaltaTro is empty. Otherwise it takes a raw Iterator over GaltaTro and loops over the candidates. Ads it passes on the way are removed from the cache, and it stops at the first valid one. If another thread adds to or removes from GaltaTro during that loop, the iterator can probably fail with a concurrent modification error, or two callers can evict or hand out the same entries. I plan to wrap the whole iteration, including the removals, in a block synchronized on GaltaTro itself. Locking the collection object rather than the method means any other code that also locks on GaltaTro gets mutual exclusion. Whether other writers to GaltaTro elsewhere lock on it still needs a look.

The unsynchronized size() check before the block stays as it is. Its worst case is a harmless early return of cachedAd. A test should drive concurrent lookups alongside cache mutations and check that no exception is thrown and that each ad is consumed at most once.